The play tests choose an enemy side by passing a bare string such as "left" or "back" to the shared helper. Any misspelt or unknown side silently becomes the back list. Callers should name the side list itself, so a wrong side cannot slip through.

Today PlayRun.firstEnemy takes a String and maps it through a private switch. "left" gives JalneTorGame.leftlist and "right" gives rightlist. Anything else falls to the default and gives backlist, so a typo quietly tests the wrong side. The helper must fetch the list again on each attempt, after the new game has started, because each new game probably makes fresh side lists. That rules out passing the List itself, since it would be stale. A Supplier<List<Image>> keeps the lookup lazy and lets the compiler check the name, so I can drop the switch. The failure message can no longer print the side, so it becomes a generic "no enemy came from the side asked for".

Callers in PlaySlipsTest and PlayTest switch to lambdas such as () -> JalneTorGame.leftlist, and the retry loop stays the same. The tests should still find their first left, back or right enemy as before.